Image downloads are supposed to be capped at 1 MB. Today the cap only applies when the server sends a Content-Length header. A response without that header, or with a wrong one, can still push an arbitrarily large body into the decoder. The limit should hold no matter what the headers say.

Right now the download code compares the declared Content-Length against 1048576 and throws if it is larger. It then passes the connection's InputStream straight to BitmapFactory.decodeStream. So the size check trusts the header completely. A chunked response or a missing or understated length skips it, and the decoder keeps reading as long as the server keeps sending. I want to keep the header check as an early fast rejection, but I also want to enforce the limit on the bytes actually received.

Putting a counting wrapper around the stream and still handing it to decodeStream is one option. That would leave the over-limit failure inside BitmapFactory, though, where an exception might be swallowed or turned into a null bitmap. Instead I will read the body myself in 8 KB chunks into a ByteArrayOutputStream. I keep a running total and throw an IOException as soon as it exceeds 1048576, then decode with decodeByteArray once the stream is closed. A body of exactly 1048576 bytes has to be allowed. The existing null-bitmap check stays, and errors still end up in source.completion.setException. A test should cover three cases: a headerless body one byte over the limit fails with the new message, a body exactly at the limit decodes, and undecodable bytes still report "Failed to decode image".